The permission check mapper still builds on the old rx Observable and its Transformer contract. The rest of the permission package is moving to the ImageCallbacks reactive types. This class has to join that move so the whole pipeline compiles and composes on one library again.

Right now PermissionCheckMapper implements rx's Observable.Transformer<Object, Boolean>. Its call(Observable<Object>) hands upstream and the names to builder.check. The neighbouring mappers are moving off rx. PermissionNamesMapper and AllGrantedMapper now implement ImageCallbacks.function.Mapper with apply. Once they change, a transformer still typed on rx.Observable cannot compose with them, and it probably breaks compilation wherever check's result type is used. The fix is to import ImageCallbacks.Observable, implement its nested ObservableTransformer<Object, Boolean>, and rename call to apply. That matches the apply naming the sibling mappers use.

The body and its grouping comment stay as they are, so the verdict should still cover every requested name together. I need to confirm that PermissionRepository.check already takes and returns the new Observable type. I also need to find any caller that still invokes call or passes this class to an rx compose. A test should check that a granted set yields true and a partly denied set yields false through apply.